The investor-centre screen, where a user manages their investor profile, no longer builds against the rest of the app. The base activity, the investor-page presenter interface and the statistics package have all moved on, and this screen still uses their old names. Its event-bus calls are also hard to read and to check. The screen should compile again and behave exactly as it does now: the same title, the same edit shortcuts, investment cases that can be added and deleted, and event delivery that starts and stops with the activity.

Today the activity imports StatisticsAgent from com.mibetec.stats.agent and overrides initContentView to set activity_investor_i_m. It builds its title from a field called title, and answers isActivityLive by returning active. In the header and footer click listeners it calls presenter methods named onReviseInvestField, onReviseInvestEmail, onReviseInvestStage, onReviseCard and onReviseInvestInstance. The dialogs call cancelAuth and removeInvestInstance. Event registration in initViews and unregistration in onDestroy go through com.m.a.c_2.a().a(this) and .d(this). What that chain is called is unclear, so I can't easily tell from reading it that the two calls really pair up.

The cause is drift in the pieces around this screen. The sibling activities I'm touching are also being moved to initLayout and initViews as the BaseActivity hooks, backTitle as the title field, and com.mibetec.statistics.agent as the statistics package. So the old override and field names here no longer match anything. The presenter is only used through IImInvestorPagePresenter, and the calls here have to match what that interface declares. I still need to confirm the click-style names (clickInvestFieldLayout, clickEmailLayout, clickInvestStageLayout, clickCardLayout, clickAddInvestInstanceBtn) plus cancelAuthInvestor and deleteInvestInstance against ImInvestorPagePresenter before I rely on them. isActive is probably the liveness flag that BaseActivity now exposes. That needs a look too, because isActivityLive is what lets the presenter skip view updates after the activity is gone.

I'll follow the new names rather than add shims such as keeping initContentView and forwarding to it. The base class calls whatever hook it declares, so a leftover method would simply never run and the layout would never be set. For the event bus I'll write de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this) directly. That makes the pairing plain to a reader. It also keeps onEventMainThread as the method that receives events, which is what the existing comment promises.

The one change that touches runtime rather than naming is the result of requestCode 20. The new investment case comes back as an extra named "instanceEntity". This screen will read it with getSerializableExtra and cast it to InvestInstanceEntity, where it now uses getParcelableExtra. That only works if the add-case screen puts the entity in as a Serializable and the entity class implements Serializable, so I have to check the sender. If the two sides disagree, the cast fails or the value comes back null. The data != null guard stays in place, but it does not protect against a missing extra.

Some behaviour must not move. The presenter is still created before the header and footer listeners that use it, and before getInvestorInfo. Register and unregister stay in initViews and onDestroy. In the delete confirmation the presenter is told first and the adapter's removeInstanceAt follows with the same position, so both lists drop the same index. The title text "投资中心" and the layout ids in the switch stay as they are. Other callers of the old presenter names, if any remain, will need the same rename.

A test should open the screen and check that the title shows the back label from the base class. It should tap each header layout and the add-case footer and confirm the matching presenter method runs. It should return a serialized InvestInstanceEntity for requestCode 20 and check that the case is added. After deleting a case in the middle of the list, the presenter data and the adapter should still line up. Finally, once the activity is destroyed, events posted to the bus should no longer reach it.